Some of our top-layout binding classes, including DataCenterTopLayoutBindingImpl, NovelOrderTopLayoutBindingImpl, TaskOrderTopLayoutBindingImpl and KsxhOrderTopLayoutBindingImpl, apply their static sizes and margins through `binding.AutoLayout2`. The rest of the project uses `binding.AutoLayout`. Having two parallel helpers means layout fixes land in one place and not the other, and it keeps a second class alive for no reason. These binding classes should use the same `AutoLayout.applyAutoLayout` helper as everything else. On-screen sizes, margins and paddings must stay exactly as they are today.

In DataCenterTopLayoutBindingImpl, the block guarded by `(dirtyFlags & 0x20000L) != 0L` runs once after `invalidateAll()`. It sets click listeners, shape backgrounds, and a long run of `AutoLayout2.applyAutoLayout` calls. Each call takes the view, 24 int values and two trailing booleans. The `ShapeBDKt.shape` and `ComBDKt.setOnClick` calls in the same block have nothing to do with the layout helper. The only link to `AutoLayout2` in this file is the `import binding.AutoLayout2;` at the top and the class name on each call.

The need is consolidation, not a behaviour bug. The same pattern appears in the other top-layout bindings: NovelOrderTopLayoutBindingImpl under `0x10000L`, TaskOrderTopLayoutBindingImpl under `0x2000L`, and KsxhOrderTopLayoutBindingImpl under `0x10000L`. All of them call `AutoLayout2` while the project standard is `AutoLayout`. I want every one of them pointing at `AutoLayout`. Whether `AutoLayout2` can then be deleted I'll decide after a project-wide search. Other callers probably exist beyond the files I'm touching, and some of those files change together with this one.

I could leave `AutoLayout2` in place as a thin class that forwards to `AutoLayout`. That keeps the call sites untouched but preserves exactly the duplication I want gone. I could also reshape the calls to some shorter overload. That would mean re-deriving which of the 24 positions each non-zero value sits in, which is error-prone for no gain. So I change only the import and the class qualifier, and keep every argument, its position and its order byte-for-byte. That is only correct if `AutoLayout.applyAutoLayout` accepts the same 24 ints plus two booleans and reads each position the same way `AutoLayout2` does. Before touching the call sites I need to check both signatures and bodies side by side. A silent swap of, say, a margin slot and a padding slot would compile and still break the layout.

Order matters inside this block. `searchIcon` and `titleText` are each passed to `applyAutoLayout` twice with different values. `searchIcon` gets 12, 8 with an 8 further along, then later 26, 26 with 22. `titleText` gets a lone 24 near the end, then later a set with 24, 24 and 32. The later call probably overrides the earlier one, or combines with it, depending on how the helper treats zeros. Either way, keeping the sequence unchanged keeps today's result. I won't drop or merge the duplicates here. Other edge values also pass through untouched: `loadingView` takes a height of 1 and a 160 further along, and `hintText` has an 8 next to its 24.

Beyond the four files named, every binding class that imports `binding.AutoLayout2` needs the same two-part edit: the import and every call prefix. A project-wide search for `AutoLayout2` will tell me whether anything else still depends on it, such as layout XML attributes bound through it or other helpers. Until that search comes back clean, I won't remove the class.

For verification, the build itself should fail on any leftover `AutoLayout2` reference once the class is gone, so compiling is the first check. Beyond that, a test should inflate the DataCenter top layout and at least one of the other three. It should then assert that measured widths, heights, margins, paddings and text sizes for views like `searchClear`, `emptyView`, `timeTabList`, `itemList` and `footerView` match the values produced before the switch. `searchIcon` and `titleText` in particular need checking, to confirm the double-call ordering still yields the same final values.